In the draft screen's binding class, the observable that controls whether the multiple-status view is shown is called "count". That covers the change handler, the local variables, the comments and the flag mapping note, yet what it actually reads is viewModel.emptyVisibility. Anyone reading or debugging this binding is led to think a number of items drives the view's visibility, which is misleading. Other screen bindings have the same mismatch. The names in this class should describe the field they really track, and the runtime behaviour should stay exactly as it is now.

In ActivityDraftBindingImpl, registration slot 1 dispatches to onChangeViewModelCount. Once the dirty flags match 0x32L, executeBindings reads viewModel.emptyVisibility into a local named viewModelCount and registers it with updateRegistration(1, ...). It then stores its get() result in viewModelCountGet0 and passes that value to multipleStatusView.getRoot().setVisibility. The comments say "read viewModel.count" and "read viewModel.count.get()", and the flag mapping lists flag 1 (0x2L) as viewModel.count. Every one of these names points to a field called count. Nothing in this class reads such a field. The only thing read there is emptyVisibility.

The cause is naming drift. The field was probably called count at some point and later became emptyVisibility, and this class only had the field access updated. The logic works fine, but the names are wrong everywhere else. Comparing the names with the code that reads viewModel.emptyVisibility confirms it. The fix is a rename that carries no behaviour change: onChangeViewModelCount becomes onChangeViewModelEmptyVisibility, its parameter ViewModelCount becomes ViewModelEmptyVisibility, the local viewModelCount becomes viewModelEmptyVisibility, and viewModelCountGet0 becomes viewModelEmptyVisibilityGet. The "0" suffix was unclear and only looked like a disambiguator, and with the new name there is nothing to disambiguate. The comments and the flag 1 entry in the mapping should say viewModel.emptyVisibility.

I am deliberately leaving the numbers alone. Slot 1 stays slot 1, the handler still sets 0x2L when fieldId is 0, and the guards stay 0x32L and 0x31L. Renumbering slots or reworking the dirty-mask checks would add risk and fix nothing, because the masks already match how the field is used. A plain find-and-replace on "count" inside the class would be too blunt. I have to make sure the switch case in onFieldChange calls the new method name. Leaving it out would break compilation, and that is the main thing to get right. The ObservableInt cast in that case stays the same.

The same mismatch appears in sibling bindings. ActivityRoleManageBindingImpl and ActivityMineFansBindingImpl both read viewModel.emptyVisibility through viewModelCount locals and onChangeViewModelCount handlers, and they need the same rename. The ActivityMineFansBindingImpl constructor comment naming id 1 as viewModel.count needs updating too. DiscussAreaStaggeredItemBindingImpl has generically named handlers, onChangeCount and onChangeTitle, for slots 0 and 5. Those should get names that match what the slots observe, but I still need to check each one against the field it actually reads before renaming. Because onChangeViewModelCount is public final, I also need to search the project for any outside callers of the old name.

Since nothing should change at runtime, a test should check the observable behaviour. After binding a DraftViewModel, setting emptyVisibility to View.GONE and then View.VISIBLE, followed by pending bindings, should change multipleStatusView's root visibility to match. Replacing the view model should register the new emptyVisibility instance. If the project has no binding tests, a clean compile together with this visibility check is the minimum.